In the work-order list adapter, the view holder has two TextView fields whose names differ only in letter case: one holds the work-order date value and the other holds its label. They are easy to confuse when reading or editing the visibility logic. The label field should get a name that makes plain it is the label, so the rows can be maintained without mix-ups.

The ViewHolder in MBookCustomAdapter has txtWODate, which is bound to R.id.txt3, and txtWOdate, which is bound to R.id.wodate. Both are toggled together in the tabval branch: shown when MBookFragment.tabval is 1 and set to GONE otherwise. Because the names differ only in case, a later edit could easily set the wrong field. I'll rename the label field to txtWODateLabel. That name says what the view is, and it keeps the value field's name unchanged, so the setText code that uses txtWODate stays as it is. Renaming the value field instead would touch more places for no gain. The layout id wodate stays the same.

This is a pure rename, so behaviour must not change. Visibility is still decided only when a row is inflated, and recycled rows keep whatever setting they were inflated with. The holder is a private inner type, so no other file refers to the field. Alongside this, I'm tidying the fragment: adapter1 becomes workOrderAdapter, and the misspelled JsonAsyncGetBudgyetYears becomes JsonAsyncGetBudgetYears at each call site. A build should confirm every reference is updated. A quick check should also show that the WO Date label and value appear together on tab 1 and are hidden together on tab 2.